Registration records fail to load because the patients-by-uid request is sent with a malformed query string. Separately, when phone entries are saved from a server response, a field missing from one entry carries over from the previous entry. Records and phone data should be correct.

In the phone-saving loop, one `Phones` object is created before the loop and reused for every element of `responseData`. Each field is set only when the JSON has that key. So an entry with no "id", or no other field, keeps the value from the entry before it. I'll create a fresh `Phones` at the start of each iteration so every entry starts empty. Resetting fields by hand would also work, but it is easy to miss one. In `getUserpatients`, the URL adds `getPatientsByUid&uid=`, which starts the query with `&` instead of `?`. That probably keeps `uid` from being passed, so the reply lacks "ok" and `getUserpatients` returns null.

This fits work in the screens that show this data. `RegistrationRecords` and `HospitalDepFragment` now build their lists in the worker thread and hand them to the handler. The main thread then swaps them into the adapter. A test should check that two entries, where the second lacks a field, do not share that value. It should also check that the patients request sends `uid` as a real query parameter.